The bars-page tests for the search box and the create button look up their targets by id across the whole MainActivity. If another page reuses those ids, the tests may click the wrong view. They should reliably use the bars page's own search bar.

Right now `searchBoxOpensTheSearch` and `openCreate` call `main.findViewById(R.id.stv_search)` and `main.findViewById(R.id.stv_create)` straight on the activity. That returns the first matching view in the hierarchy. If another page in MainActivity probably includes the same search-bar layout, the click can land on that copy instead. The check on the next started activity would then be testing something other than what the test names claim. I'll first find the view with id `R.id.search` and then look up the button inside it. I'd rather do that than rename ids in the production layouts, because the shared layout's ids are fine for the app; only the tests are unclear.

If `R.id.search` doesn't exist or doesn't hold those buttons, the outer or inner lookup returns null and the test fails at once. That is the failure I want. I still need to confirm that `R.id.search` is the bars page's container and not a search bar on another page.

The create flow also relies on CreateQiuBaActivity building each `QiubaProfile` from the server's list. The constructor takes status, qid, img, name, intro, fanNum. The current call passes the values in the wrong order, and that still compiles because every argument is a String. So that call needs fixing too, and the now-misleading constructor comment should be tidied. The tests should pin down that each button opens its own activity: QiubaSearchActivity for search and CreateQiuBaActivity for create.